In the time-sheet lists, an approved sheet shows only the approved tick. Its row has no interval time and no total time, and the admin view can even show stale values left over from a recycled row. Approved sheets should look like any other finished sheet: the project, the start–end interval and the formatted total duration, with the approved tick added. This should hold in both the admin and the normal history lists, so users can still read the hours that were approved.

In the admin view holder, status is compared as a raw string. The "approved" branch only makes ivApproved visible, hides txt_in_progress and shows txt_total_time. It never fills txt_total_time or txt_interval_time, so a recycled holder can show text bound for another sheet. The normal view holder has the same problem: its approved branch sets the tick and skips the block that computes the time from totalMinutes (missing counts as zero) and builds the hour range. The fix is to drop the separate approved branch in both holders so approved sheets fall through to the finished-sheet path. That path then sets ivApproved to VISIBLE when the status is "approved" and INVISIBLE otherwise. I'm not adding another branch that duplicates the formatting. In the normal holder I'll wrap the former else body in a run block so the structure and indentation stay put.

Edge cases: approved sheets now need finishDate, the same as other finished ones, and I should check that approved sheets always have it. Recycling is covered because the tick visibility is assigned on every bind. The comment about the last branch has to change. A history test should seed an approved sheet and assert the exact interval text and "1h 00m" total on its row. That means adding a helper that finds a row by project name.